When sending a command to the agent fails with an IOException or NullPointerException, sendCommand quietly returns null. Callers only find out later through a null check, or not at all. These failures should surface right away as a typed server error that carries the original cause's description.

Today sendCommand turns failure codes from the agent into a typed ReportSDKException. Its catch blocks for IOException and NullPointerException, however, only set result to null and fall through to return it. The doc comment says callers are expected to catch this with logger.assertNotNull. That pushes error handling onto every caller, throws away the cause, and leaves a null to spread if any caller forgets the check. The method already declares ReportSDKException, so I can raise the failure through ReportSDKServerException.throwReportSDKServerException with ReportSDKServerError.failed.value(). For the message I use te.toString() or npe.toString(), so the exception class and text are kept. I keep the typed-exception path instead of wrapping the cause in some other exception type, so callers see one consistent exception family.

I leave result = null in place. The return after the catch blocks probably still needs a value on the compiler's terms, since it likely cannot tell that the helper always throws. The doc comment has to change to describe the new behaviour. Caller sites that rely on assertNotNull still need a look, because their null checks become redundant. A test should force an IOException during sending and assert that a ReportSDKException with the generic failure code and the cause's text is thrown, not that null comes back.